The medal cleanup in FriendModule, which drops stored medals for rooms a search returned, builds its room-id filter with an unclear property method, `J`. Call sites that filter medals by a list of chatroom ids should use the standard greenDAO query API. This keeps the medal deletion readable and consistent with how the other modules filter by id lists.

When a search turns up medals, FriendModule deletes the stored MedalInfo rows for those rooms before storing the new ones. It builds a WhereCondition on MedalInfoDao.Properties.ChatroomId from medalRoomIds, sets it as the where clause of a query builder, and runs buildDelete().executeDeleteWithoutDetachingEntities(). The builder, where and delete calls already use greenDAO names. Only the condition factory is the unclear `J`. In UnionModule, `J` on a list is being replaced by Property.in, so I am making the same swap here. That gives an IN over the room ids, and the delete path stays untouched.

Other call sites still need a look. The sync-key utility still calls pHb(), and GroupRoomManager still uses `a(...)` on its builders, so more cleanup probably follows. An empty medalRoomIds needs care, because an IN over an empty list can produce bad SQL. I should check whether the ids can be empty when medals is non-empty. A test should seed medals for several rooms, run the search path, and assert that only rows whose ChatroomId is in medalRoomIds get deleted.